The table casino login helper decides on its own which broken round to resume. It checks whether the broken games list contains the configured game code, and if so it reserves that same code. Some table games may keep their broken rounds under a code other than the one in the game config, so those rounds are not found or not reserved, and the player does not get back into the unfinished round. Each table game should decide which broken round code to look for and reserve. The flow after that stays as it is today: reserve, take the broken data, then ask for limits.

Today `getBrokenGameListHandler` in `TableCasinoLoginHelper` is a concrete handler. It stops the timeout and reads `BrokenGamesListResponse`. It marks the game as broken only when the list contains `config.getGameCode()`. In that case it registers disposable handlers for `ReserveBrokenGamesResponse` and `ReserveBrokenGamesErrorResponse`, starts the timeout for `ReserveBrokenGamesRequest`, and calls `gameService.reserveBrokenGame(config.getGameCode())`. On success it registers the broken data handler and asks for limits. On error it clears the broken flag, asks for limits and sends a game error notification. The weak point is that the configured code is used twice, for the lookup and for the reservation, and the helper cannot know whether that is the code a given game's broken round lives under.

I could add a protected hook that returns the broken game code and have it default to `config.getGameCode()`. That would keep the shared flow here. But the choice of code may depend on more than one value, for example several candidate codes or a lookup against the list itself. A single-code hook would probably just move the same assumption somewhere else. So I am making `getBrokenGameListHandler` abstract. Each game supplies the whole handler and owns the decision. The doc comment will say the game decides which code.

With that, this class no longer references the three reserve message types, so their imports go away. `getBrokenDataHandler`, `getLimits` and the rest stay here, so subclasses can still call them to rebuild the same sequence. The class is already abstract, so no instantiation site breaks. Every concrete subclass, though, must now implement the handler, and I still need to check each one. Any that relied on the default needs the former logic carried over with its own code choice. Each of those handlers should stop the timeout, set the broken flag on the user context, and on a reserve error clear the flag, still request limits and send the error notification.

Tests for each concrete handler should cover four cases. First, a list that contains the game's chosen code reserves exactly that code. Second, a list holding only the configured code, where it differs from the chosen one, does not wrongly mark the game as broken. Third, a null data or null list goes straight to limits. Fourth, a reserve error leaves the game not broken, still requests limits and sends the error notification.